The /packdisplay command (on, off, reset) only works in single-player. It is registered only when the integrated server is running, so on a multiplayer server the command does not exist and players cannot toggle or reset the overlay. The overlay and its settings are purely client-side, so being tied to a server makes no sense. The command should be available in single-player and on any server, with the same subcommands and the same feedback messages as before. That way a player can control the overlay no matter where they are playing.

Right now PackDisplayerCommand.register hooks into CommandRegistrationCallback, which is the server-side command event. Inside the callback it checks environment.field_25422, which the comment describes as the integrated flag, and registers the "packdisplay" literal only when that flag is set. It does this twice: once with the "on" and "off" children and once with "reset". Brigadier merges the two into a single node. The handlers take a CommandContext<class_2168> and reply through method_9226 with a supplier lambda and a false flag.

The cause is plain. These are server commands gated to the integrated server, so on a dedicated server nothing is registered and the server has no idea the command exists. But everything the handlers touch is client-local: Config.get(), config.save(), config.reset(), class_310.method_1551() and HudRender.hasActivePack(client). Running that on the integrated server thread is already odd, because it reaches into client state from the server side. The command belongs on the client.

One option is to drop the environment check and keep the server registration. That would put a server command on dedicated servers where the mod may not be installed, and even where it is, the handler would run on the server with no client to read. So I'm moving to Fabric's client command API. ClientCommandRegistrationCallback takes (dispatcher, registryAccess) with no environment argument, so the gate goes away entirely. The literals come from ClientCommandManager.literal, and the context type becomes FabricClientCommandSource. The two-registration structure still works because the client dispatcher merges nodes the same way, so I keep it rather than restructuring.

The feedback calls change shape. FabricClientCommandSource.sendFeedback takes a class_2561 directly, with no supplier and no broadcast flag, so each message becomes a plain method_43470 call. The message text and return values stay as they are: enabling returns 1 when a pack is active and 0 otherwise, disabling returns 1, and reset returns 1. The client != null check in executeToggle can stay. It's harmless, although on the client thread method_1551 should always be non-null.

There is more to do elsewhere. register() is probably called from the common or server entrypoint today. It has to be called from the client entrypoint instead, or the client event never fires. The build needs the client command API module from Fabric API, which is likely already pulled in through the full fabric-api dependency, but I should check. If anything else refers to the old command class or expects server registration, that needs a look too. Case sensitivity and name clashes are worth a thought: if a server also defines "packdisplay", Fabric's client commands take precedence locally, which is the behavior I want.

For testing, I want to confirm that /packdisplay on, off and reset all show up in tab completion and run both in single-player and when connected to a dedicated server without the mod. "on" with no active pack should print the no-pack message and leave the config disabled. "on" with a pack should enable and save. "off" should always disable, and "reset" should restore defaults. Each one should show its message in the client chat.